The developer settings view model wires its feature-flag chain and token reporting through a mix of styles. Some steps build RxJava sources by hand, others call fluent operators such as observeOn. Schedulers, the stored token and the preferences are reached through Java-style getters, and the result is delivered through an inline lambda with an unchecked cast. I want the class to read one consistent way, with property-style access and explicitly built steps. Behaviour must not change: the feature mask still becomes the list rows delivered on the main thread, the subscription is still disposed with the view model, and token corruption saves the same values.

Today the init block reads dev_setting_feature from the preferences holder's prefs and wraps the value in an ObservableJust. It then builds the chain: subscribeOn with Schedulers.io(), an identity map, observeOn(computation), a map through settingsList, and observeOn on MainThread.scheduler. It subscribes a LambdaObserver whose onNext casts each item to List<FeatureItem?> and assigns it to featureItems. Errors go to Functions.ON_ERROR_MISSING, and the observer goes into the disposables bag. reportTokenStatus calls SharedPreferencesHelper.getNewToken(), reads jwtToken.token, and saves through the static Token.withJwtToken(token, copy).

The problem is consistency. Half the chain is explicit source construction and half is fluent calls. Schedulers are method calls, the token and preferences use getter-style names, and the delivery step is an anonymous lambda that hides a cast. I want every step to read the same way, without altering what happens on which thread.

For the chain, I plan small top-level helpers rather than reaching for more RxJava internals inline. SchedulerPool becomes an object with io and computation properties that return the RxJava schedulers. ObserveOnSource builds ObservableObserveOn with delayError false and Flowable.bufferSize(), which are the defaults observeOn uses. MessageSubject still produces a PublishSubject, so messageSubject keeps its semantics. ConsumerObserver wraps LambdaObserver with the same error, complete and subscribe handlers as before. The delivery lambda becomes a ConsumerAdapter around a ViewModelCallback with index 0, which assigns featureItems. Any other index is unreachable. I prefer this to keeping the inline lambda because the cast then lives in one named place. The observer is still a Disposable, so disposables.add keeps working and onCleared still drops it.

For the token side, I plan extension properties. storedToken delegates to getNewToken(), JwtToken.jwtToken reads token, and PreferencesHolder.sharedPreferences reads prefs. A JwtToken.copy overload with a jwtToken parameter maps onto the data-class copy(token = ...). A member-style Token.withJwtToken forwards to the static one. Overload resolution matters here. The named argument jwtToken only matches the extension, because the data class's own copy names its parameter token, so there is no ambiguity. The corrupted value is still the last dot segment plus ".corrupted", or null when there is no token.

Other files have to change too. TransformSource receives settingsList as the mapping function, and the upstream is Observable<Long> from ObservableObserveOn. So DeveloperSettingsList should implement a Function<Object, Object> whose input is nullable, and its apply becomes apply(value: Any?). The `value as Number` cast still fails on anything that isn't a number, null included, which matches the comment there. Its rows use settingName and settingAction, so DeveloperSettingsItem needs a companion invoke that forwards to name and action. toString stays as it is. In the view model I turn settingsList into a plain constructor parameter and assign it to a private property. That keeps it private and does not change how it is used.

A test should pin down several things. For a given mask, featureItems receives the list DeveloperSettingsList produces, with the two token-action rows last, and delivery happens on the main scheduler. Disposing the bag stops further delivery. messageSubject only emits items sent after subscription. reportTokenStatus should save a token whose access token is the last segment with ".corrupted" appended and whose refresh token follows the existing rule. It should also leave the state untouched when no token is stored.